The ContactCallLog constructor takes a parameter called period0Total that is stored as the unread missed-call count. Because the name does not match the field, the Javadoc has to explain the mapping, and callers can easily misread what they pass. The parameter should be named after what it holds, with no change in behavior.

The constructor has a parameter named period0Total, and it is assigned to this.totalUnReadMissing. The Javadoc has a sentence just to explain that mapping. It is unclear what "period0" refers to, and nothing else in the signature uses that style. Every other count parameter, such as totalAudioIncoming or totalVideoMissing, already matches its field name. I will rename the parameter to totalUnReadMissing, assign it through this., and drop the now-pointless sentence from the Javadoc. I will keep the notes about lastCallType being unboxed into an int, which still throws NullPointerException on null, and about callLogId being stored as lastCallLogId.

I am not renaming callLogId in the same pass, because its Javadoc line covers it and it is outside this request. The position and type of the parameter stay the same, so existing callers compile and behave as before, and there is nothing else to update. A test, if one is wanted, only needs to build a ContactCallLog and check that the value passed in that slot is what the unread-missing accessor returns.